The dialog helper behind the settings and recite screens answers two unrelated questions: whether a new app version exists and what plan the signed-in user has. Plan status belongs with the account code, not here. This helper should only cover app updates and stop depending on the native account bridge.

Today ActivityDialogHelper has two static queries. hasNewVersion simply returns false. isVip asks NativeBridge about the session and plan level, and it is the only reason this utility imports NativeBridge and TextUtils. Because of that, a small helper for update dialogs is tied to the native account layer, and the class comment has to describe both the settings and recite screens. I want to drop isVip entirely, not just move it. Any screen that needs plan status should get it from the account code that already owns NativeBridge. Keeping a thin forwarding method would only keep the wrong dependency alive.

Once the method is gone, the imports and the comment shrink to match the update concern. hasNewVersion stays exactly as it is. The remaining work is outside this class. Every caller of ActivityDialogHelper.isVip, probably on the recite screen, has to be pointed at the account-layer equivalent, and I still need to check that such a query exists with the same meaning. The build is the main check here, because a missed caller will fail to compile. A test should confirm that the recite screen still shows or hides its plan-dependent UI the same way after switching callers.